StreamReader's readBytes is full of convoluted boilerplate that makes it hard to read and maintain. The counter is set up by boxing and unboxing zero through a deprecated Integer constructor. Freshly allocated byte arrays are cast to their own type for no reason. Every close-failure warning builds its message through a hand-written StringBuilder chain. The method should read like ordinary Java, with exactly the same behavior and the same log output. That makes future fixes easier and drops reliance on a deprecated API.

readBytes fills a ByteArrayOutputStream from the input. It reads into a 10000-byte buffer on each pass. When fewer than 10000 bytes come back, it copies just that many into a smaller chunk. When closing either stream fails in either of the two cleanup paths, it logs a warning under TAG with "getData". The logic is fine. The problem is the noise. `count` starts as `new Integer(0).intValue()`, which uses a deprecated constructor and allocates an object just to get 0. Both array allocations wrap a `new byte[...]` in a redundant `(byte[])` cast. All four warnings chain `append(...).append(closeError.toString()).toString()`.

I'll replace these with their plain equivalents: a literal 0, uncast array creation, and string concatenation with `+ closeError`. I'm not restructuring the read loop or the close handling. I could rework it to try-with-resources or a single write of `buffer` with an offset and length. But that changes when streams are closed and how errors are logged, so it doesn't belong in a pure readability pass. The same cleanup is happening in the sibling classes (StreamCopier, PreferenceStore, ThreadLock, RecencyComparator), so the codebase ends up consistent.

The one edge case to watch is the log text. Concatenating a Throwable calls String.valueOf, which is its toString(), so the messages stay identical. Because closeError is a caught exception, it can't be null here. A test should feed readBytes an empty stream, a stream shorter than 10000 bytes, one exactly 10000 bytes, and one spanning several buffers, and assert the returned bytes match the input. With a stream whose close throws, it should check that the "error on closing input stream, " warning still appears.